AdListenerWrapper, which connects ad events to NewcomerRewardDialog, only forwards the response to the dialog. Its show, click and error events fall back to the listener interface's default bodies, so nothing shared records them. Those three events should go to PreferenceAdUtils with the wrapper passed along, so they are handled the same way as other ad listeners.

Today the wrapper imports event.AdEventDispatcher and implements its SplashListener. onAdShow, onAdClicked and onError each just call SplashListener.super, so only closeDialog(success) on the response path has any effect. I want these callbacks to go through PreferenceAdUtils instead: handleAdShow(this), handleAdClicked(this) and handleError(this, i, s), passing the wrapper so the handler knows which listener the event came from. To do that, the wrapper takes AdEventDispatcher and PreferenceAdUtils from app.ads and implements AdEventDispatcher.AdListener there. It no longer uses the old SplashListener. AdResponseListener is getting the same kind of rewiring, so this keeps the two consistent.

The response path to the dialog should stay as it is. The class doc comment needs rewording to match. I still need to check that app.ads.AdEventDispatcher.AdListener declares these three methods with the same signatures, since the @Override annotations depend on it. A test should confirm that each of the three callbacks reaches PreferenceAdUtils with this wrapper as the argument, that the error code and message arrive unchanged, and that the response still closes the dialog.